The document save and load code in WordEditActivity is harder to read than it should be. The HTML read back from the written file sits in a variable called `str2`, and the debug log labels it the same way, so neither says what the value is. The HTML handed to the rich editor also gets a conversion it probably doesn't need. Behaviour should stay exactly as it is; only clarity should improve.

When the editor loads, the callback stops the monitor, passes `html.toString()` to `richEditText.fromHtml`, and starts the monitor again. The `toString()` call looks redundant: `html` is probably already a String. Before I drop the call I still need to confirm its declared type and that `fromHtml` accepts it directly. If `html` turns out to be a builder or a Spanned, I leave the call in place. The stop/start monitor bracket around the call stays as it is, so setting the text still can't trigger autoSave.

In the save path, `writeHtmlFile` writes the content, and `readHtmlFile` reads it back into `str2`. That value is logged under the tag "word_edit" and then passed to `writeWordDoc` together with `docPath`. I want to rename `str2` to `savedHtml` and change the log label to match, so a reader can tell this is the HTML as it was persisted and not the raw editor content. This is a pure rename. Nothing else in the file depends on the local variable, so the file-writing order, `getFilePath`, and the media scanner intent all stay unchanged. No new test is needed; the existing save round-trip behaviour should be unaffected.